The event page's carpooling, survey and feedback screens may act on backend answers that come in after the user has already left the screen. This matters most when the session has ended and those answers are 401s. Stale answers like these must be ignored, so nothing happens to a screen that is gone. Tests need a way to end the logged-in session on the backend, the way an expiry would.

The test helper class Host can log users in, open event pages, settle the looper and query the backend. What it can't do is make the backend reject the app's next calls the way an expired session would. Without that, I can't reproduce the case where a 401 comes back after the user has left the carpooling list or the survey or feedback screen. I'll add a static endSession() that POSTs an empty JSON body to the users/logout endpoint with the current bearer token from AppPreferencesHelper. It only reads the response code and wraps any IOException as UncheckedIOException, the same way the other Host calls handle it. Calling logout is better than clearing the local token, because the app has to keep sending its token and get a real 401.

The tests then end the session, click the button, press back right away, settle, and assert that no fragment view (rvCarpooling, sentBtn, commentTV) exists. The fragments themselves probably still need guarding so they drop late answers.